The view-model and repository factories implement, and take their dependencies as, an unclear type `gn.a_2` rather than the standard provider and factory contracts. They should use the standard dependency-injection types, so that the factories fit the usual DI wiring and are easier to read and maintain.

Right now `GameCreateAccountPromptViewModel_Factory` implements `a_2` from package `gn`. It holds its analytics source as an `a_2` field, and both the constructor and the static `create` take an `a_2`. What `a_2` stands for is unclear. The class already behaves like a provider: it builds a new view model on each `get()` call and resolves the analytics repository at that moment. I will make the class implement `dagger.internal.Factory` and type the field and parameters as `javax.inject.Provider`. The `get()` body and the per-call resolution stay as they are.

The sibling factories (`GameResultsViewModel_Factory`, `BlindKaraokeViewModel_Factory`, `AdRepositoryImpl_Factory`, `DeepLinkRepositoryImpl_Factory`) need the same swap, or callers will pass mismatched types. Any code that builds these factories with `a_2` instances probably also needs a look. I am keeping the raw types here to match the existing style rather than adding generics. A test should check that `create` with a `Provider` returns a factory whose `get()` calls the provider every time and returns a fresh view model each time.